Tutors cannot schedule or edit class slots for a batch from the app. They need to pick one of the batch's subjects and faculties, then create new weekly class timings or change an existing one. This lets a batch timetable be managed on the phone rather than elsewhere.

DataManager wraps ApiService calls, passing the stored token through bearer() before each request. The new create-class and update-class presenters need four operations that it does not yet expose. Two list the batch's subjects (by batchId) and faculties (by batchCode) as NameIdListResponse. The other two create a timing, or update one by its timingId, and return TimingResponse.

I am keeping the existing style: each method takes the raw token, wraps it with bearer(), and forwards to the matching ApiService method. That way presenters can keep calling through dataManager.accessToken. Request bodies go through as a Gson JsonObject, not a typed model, because the presenters build the payload themselves. ApiService needs the matching GET, POST and PUT declarations alongside this. A test should check that each method forwards the bearer-wrapped token and the id or code unchanged to the right ApiService call.